In TaskRunnable, the busy-rejection path and the socket cleanup around the connection loops call helpers with opaque names such as E6.a_2.b and U5.d_2.x. Readers can't tell what they do. These calls should use their descriptive names so failure capture and close-on-error handling read clearly. Behaviour must not change.

In the busy path, TaskRunnable writes a 503 "Busy" error through HttpResponseWriter and then closes the socket. Any throwable from that goes to E6.a_2.b, which wraps it as a result failure and discards it. In the two connection handlers, the finally blocks after rethrowing call U5.d_2.x(socket, e), which closes the socket and keeps e as the primary error. The names hide both meanings. Other files are already moving to kotlin.ResultKt.createFailure and U5.CloseableKt.closeFinally for the same helpers, so I am switching these three call sites to match. That keeps the codebase consistent, and I am not inlining try/close logic by hand.

The arguments and their order stay exactly as they are: the socket first, then the throwable. That way the close semantics and the swallowed 503-write failure are unchanged. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that a busy server still returns 503 and closes the socket. It should also show that when the handler throws, the socket is closed and the original exception still propagates.